When two or more recordings are merged with VideoListMuxerFFMPEG, audio frames can be refused by the writer, and a negative "writeAudioRet" shows up in the log. Every frame read from a source file should be written at its own real length, so the merged file keeps all of its audio without errors.

Both read loops in VideoListMuxerFFMPEG read a frame into the shared keyFrame buffer. For audio frames they hand that whole buffer to writeAudioFrameFileJava. The buffer is probably sized for the largest frame, so the audio writer gets the real payload plus leftover bytes from earlier, larger frames. That likely explains the negative return the writer logs. The reader already reports the payload size in tsPt.dataLen[0], so I'll pass Arrays.copyOf(keyFrame, tsPt.dataLen[0]) to the audio writer in both loops and add the java.util.Arrays import. I'm choosing this over changing the writer's signature to take a length, because the writer's side is not mine to change here.

The video branch still passes the full keyFrame buffer. I'm leaving it alone for now, but it still needs a look to confirm the video writer reads the length some other way. The copy costs one allocation per audio frame, which is fine at these frame sizes. A test should merge two recordings and check that no log entry under the muxer's tag contains "Ret -".